The shared RxJava dispatch classes take a CallbackTarget, and each index forwards through a static helper on a different presenter or repository. That ties one small utility class to half the app's screens and to several differently-packaged CallbackTarget types. Handlers should be plain Kotlin function values that the dispatcher simply invokes, so these classes stop depending on the feature code they serve.

Today IndexedAction holds an int index and a CallbackTarget. Its call(Object) switches on the index and hands the target and the emitted value to a static forwarder: HomeMenuTabPresenter for 0, ShortenedLinkRepository for 1, CarryoutZipCodeSearchPresenter for 2, SavedLocationExpandableListPresenter for 3, and StoreErrorDialogPresenter for everything else. So this class in the menutab package imports four other features just to route a value. Those forwarders probably do nothing more than call into the target, so I am retyping the field and constructor parameter to kotlin.jvm.functions.Function1 and having every branch call target.invoke(o). I am keeping index and the switch instead of folding them away now. The field is public and probably read elsewhere, and flattening the switch can be a later cleanup. Behaviour stays the same only if each construction site now passes a Function1 that does what the old forwarder did for its index, and I still need to check that at each site.

The same retyping goes through the sibling dispatchers: ProviderFunction, RoutingPairFunction, RewardsDispatchAction, ErrorLoggerAction, MultiCallHandler, TabConfigurationDispatcher, ActionFuncDispatcher and PayFastActivityHolder. Several of them store the target as Object, so a branch that invokes it casts to Function1. RewardsDispatchAction implements both Action1 and Func1. Both interfaces declare call(Object), so the method that returns a value can't be exposed as Func1's call. I am dropping Func1 and exposing the function side through a method reference instead. Callers that used it as a Func1 have to be updated to that. A test should build each dispatcher with a recording Function1. It should pin down that every index, including an out-of-range one that falls to the default branch, invokes the lambda exactly once with the emitted value. For the returning variants, it should check that the lambda's result is passed back.